When the API client parses an ad response, it puts the "percentage" value into the generic `count` field and the "paymentPackage" string into the generic `info` field. A comment is needed to explain this mapping. The response should expose these values under fields named for what they hold, so callers can read them without guessing.

Right now the ad-response branch of `ApiClient` builds an `AdResponse` and reuses two general-purpose fields. `count` receives `command.getInt("percentage")`, and `info` receives `command.getString("paymentPackage")`. The payment package is read only inside the try block after `adUpgrade` parses. The comment "stored in count" shows the naming is already confusing. Anyone reading `response.count` elsewhere has no way to know it is a percentage. I want `AdResponse` to carry its own `percentage` and `paymentPackage` fields and assign to them directly. I could keep the old fields and just add comments, but the better fix is to name the data correctly.

The parsing behaviour stays the same. `getInt("percentage")` is still outside any try, so a missing key still fails the parse as before. The payment package is still skipped when the upgrade object is missing or bad. `AdResponse` needs the two new fields. Every reader of `count` or `info` on ad responses probably has to move to the new names, and I need to check those before dropping anything. A test should feed a command with ads, percentage, adUpgrade and paymentPackage and assert that both new fields are filled. A second case should confirm that `paymentPackage` stays unset when `adUpgrade` is absent.